The tunnel command tasks (reconnect, start, network change, adopt and similar) are cluttered with local variables that are assigned and never read. Examples are a logger pulled from `VpnLog.recentLines` right before a static `VpnLog.log` call, or a copy of `LogFields.failureReasons` that is never used. These add noise and unused-variable warnings. Remove them and leave behaviour unchanged.

In `ReconnectTask` there are three places where a local of type `e4.i_2` is assigned from `VpnLog.recentLines`. One is in the stale-command branch, one in the catch around the "store config read" preference read, and one before the "reconnect requested" log line. None of these locals is read again. Each call that follows goes through the static `VpnLog.log` or `VpnLog.logError`. I probably don't need the locals to force `VpnLog` to be initialized either, because the very next statement calls a static method on `VpnLog`, which initializes the class anyway. So I delete the locals and leave everything else alone. I don't try a wider refactor of the logging calls, because this is meant to be pure cleanup.

The same pattern shows up in sibling tasks. `NetworkChangeTask` also has an unused `NetworkMonitor.INSTANCE` local. `TunnelCommand` has the same kind of locals. `TunnelJob` and `StartTask` have leftover `Set knownValues` and `SimpleDateFormat dateFormat` locals, and after those go, their `java.util.Set` and `java.text.SimpleDateFormat` imports become unused and should be dropped too. Other files may need a look for the same pattern. Since behaviour does not change, the existing tests should still pass. The thing to confirm is that the log messages, the stale-command skip, and the cancellation order of the scheduled tokens in reconnect all stay the same.